The branding helpers are reached in two inconsistent ways. Some callers go through a nested BrandingUtils.ThemeHelper, others call the same methods straight on BrandingUtils. That makes the theming API hard to find and easy to misuse. Callers, including the notification list adapter, should all reach the theming helpers through one place under the branding utilities package. Behaviour must stay the same.

Today NotificationListAdapter imports com.belretec.floor.utils.BrandingUtils and calls BrandingUtils.ThemeHelper.brandTextPrimary on the title and body text. It calls BrandingUtils.ThemeHelper.tintImageFilterPrimary on the icon and indicator images. Other callers, such as the remote work reject activity, call the same kind of methods directly on BrandingUtils. The theming helpers are being consolidated as ThemeHelper in com.belretec.floor.utils.branding. In this adapter the work is an import swap plus dropping the BrandingUtils qualifier. A static import of each method would hide where the calls come from, so I keep explicit ThemeHelper-qualified calls, which match the other callers being updated.

This adapter passes branding through without a null check, as its comment notes. Whether a null is tolerated now depends on how ThemeHelper handles null, and that still needs a look. The same update has to reach every caller of BrandingUtils or BrandingUtils.ThemeHelper, in both Java and Kotlin. A test should check that the notification title, body, icon and indicator still get the primary branding colours.